The data binding class IconRowBinding2, for the share-by-image background cell layout, has no static way to bind an existing view or to inflate the layout. Callers must go through DataBindingUtil by hand, unlike the usual generated-binding style. Code that creates these cells needs the standard bind(View) and inflate(LayoutInflater, ViewGroup, boolean) entry points, matching the other binding classes in the package.

Right now IconRowBinding2 extends ImageGridBinding2, and in the part I am looking at it only overrides setVariable, which always returns true. It offers no static factory. Code that wants to bind a view or inflate the cell layout has to call DataBindingUtil itself, and then it is up to the caller to supply the right layout ID. The same gap exists across several binding classes in this package, so I am handling them together in one consistent way.

I'll add static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods. They will delegate to the inherited bind and inflateInternal helpers using DataBindingUtil.getDefaultComponent() and R.layout.cell_share_by_image_background. This keeps the layout ID in one place. bind needs a cast to IconRowBinding2, while inflateInternal probably infers the return type generically. For this I need to import ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflating yields an IconRowBinding2 and that bind on an inflated root view works.